Signed requests from the wallet, cash-out, bank-card and partner screens send the device identifier in the "v" field, but the server expects the app version there. The field is part of the signed parameter set, so the server probably sees the wrong value when it checks or routes by client version. Every request that builds these common signing fields should report the app version under "v", and the change should be consistent across the app.

In this fragment, queryBankCards, submitCashOut and the request that deals with no_agree each build a mSendCodeHashMap of common fields ("v", "t", "deviceId", "platform", and so on) next to the post parameters. "v" is filled from AppConfig.deviceIdentifier, which looks like a copy-paste slip. The key clearly stands for version, and deviceId is already sent separately from URLEntity. The fix is to read AppConfig.version instead. The same pattern is pasted into many other places: InviteExpectMoneyFragment, AddBankFragment, ExtractMoneyFragment, OpenWalletFragment, the CityPartnerShop presenters, StoredValuePresenter, ApiClient and a signParams builder elsewhere. Fixing only this file would leave requests inconsistent, so I change every occurrence in one pass. I search the project for remaining uses of deviceIdentifier as "v", since more files are affected.

One option the code suggests is to pull these common fields into a single shared builder, as StoredValuePresenter's commonParams already does. That is a bigger refactor that touches signing order and the request bodies, so I keep it to a value swap at each site. I need to check that AppConfig.version is set before any of these requests fire, because an empty or null value in the map would break the signature. A test should build the signing map for one of these calls and assert that "v" equals AppConfig.version while "deviceId" still carries the IMEI.